The hide-text button on the character level screen cycles the display mode from 1 to 2 to 3, then stops working. Once in mode 3, extra taps do nothing, so users can't get back to the first mode. Tapping in mode 3 should return to mode 1 so the button keeps cycling.

The click handler switches on b_showtext. In case 1 it sets the btn_hide_on background and moves to 2. In case 2 it sets btn_hide_off, moves to 3 and calls mv.invalidate(). There is no case 3, so the switch falls through with no effect and the user is stuck. The fix is a case 3 that resets b_showtext to 1 and invalidates mv so the view redraws in the first mode. This fits the existing pattern of one case per state better than a modulo increment, and it keeps each state's side effects explicit.

I still need to check which background the button should show when it goes back to mode 1. Case 2 already leaves it at btn_hide_off, so leaving it alone may be right, but that depends on what the initial state looks like. I also need to check that the drawing code treats mode 1 the same after wrapping as it does at startup. A test should tap the button three times and confirm b_showtext returns to 1 and the view is invalidated.